The sorting and reconciliation facade in the history package no longer builds against the current business model. The model's entry store, the position key type and its fields, and the input the balance tracker takes have all been renamed or reshaped, and this class still uses the old ones. Until it is brought in line, nothing that depends on it can sort, filter, check matches, look up a record's position or get a running balance for an account. It should do exactly what it did before, but against the current model.

Every method in SortingFacade goes through context.model().entryRegistry to reach the EntryRegistryStore. That covers building the ReconciledOrderChange, the ToggleClearedAction, the comparator, the change source, the matching check and the key lookups. resolveKind and getRecordPosition also work with an EntryKey, and resolveKind reads its category and index fields. resolveKind then builds a DatedBalanceTracker from this.context.calendar().getCurrent(). In the current model the store sits on the documentPrinter member. The key type is AllocationKey, with account and id fields, and the tracker is probably now built from a list rather than a single SimpleDate. So the class stops compiling at each of these points.

Some related classes keep old callers working by adding extra method names, for example createTransaction or setSchedule that delegate to the real method. That does not fit here. This class reads a model member and the public fields of a key, rather than calling a method that could be given a second name. Keeping old field names alive on the model or on the key would mean duplicating state. I will update the call sites directly instead: use documentPrinter everywhere, switch the import and the declared types to AllocationKey, and read key.account and key.id. The public signature of getRecordPosition changes with it, so every caller of that method needs a look. The argument order for ToggleClearedAction stays as it is, selection before the enabled flag, as the comment on applyFilter notes.

resolveKind needs the most care. I plan to feed the tracker this.context.getReportView().getItems() in place of the calendar's current date. I still have to confirm that this list is really what the DatedBalanceTracker constructor now expects, and that the balance it produces for key.account and key.id is the one callers want. The Javadoc above resolveKind still talks about a date and should probably be reworded once that is settled. A tracker is still built fresh on every call, so nothing is cached between calls. I also need to check that account and id carry the same meaning that category and index did, and are not just in a different order.

Tests should pin down the following. getRecordPosition returns a key whose account and id identify the document within the given account. resolveKind gives the same balance as before for a known document. applySorting and applyFilter both act on the same store that getComparator and isMatching read from.